The plus-teaser parser produces its own teaser type, with a field named after the raw JSON key "isZenneNix". The headline mapping works on a different headline DTO. The parser should feed that headline DTO directly, so teaser JSON reaches headline models through one typed path with a readable subscription flag.

Today PlusTeaserParser implements the untyped TeaserParser and builds a PlusTeaser out of catchword, isZenneNix and title. HeadLineMapper expects a HeadLineDto that has title, subtitle and subscriptionRequired, so nothing connects the two. I plan to make the parser implement TeaserParser<HeadLineDto> and return a HeadLineDto. I will keep reading the JSON key "isZenneNix", but store it as isSubscriptionRequired. The DTO fields are nullable because every JSON member may be missing, and the class doc comment still names PlusTeaser and needs updating. Renaming the key in JSON is out of scope, since the payload comes from outside.

Because the DTO changes shape, the mapper has to follow. mapTitle now returns String?. mapSubtitle reads catchword. mapEnabledFlag falls back to isSubscriptionRequired when no forced value is set. HeadLineModel probably needs matching field names. Other TeaserParser implementers probably need the generic parameter too, which still needs a look. A test should check that "isZenneNix": true ends up as isSubscriptionRequired, and that missing members come back as null.